The search code, like several other places in the app, spells out framework and app values as raw literals. It uses a bare 0 for the menu group and copies the suggestion provider's authority string and mode number by hand. The settings screen clears that same history with its own copy of those values. Anyone editing the provider has to find every copy, and a copy that drifts records or clears a different history. All of these should come from one authoritative source.

Right now `Search.initiate` adds the menu item with group id 0. The submit listener builds `SearchRecentSuggestions` from the literal "com.cyrolin.mtp.database.MySuggestionProvider" and mode 1. The settings fragment's clear-history action repeats both values, and a comment there already warns that authority and mode must match the provider's setup or a different history is cleared. Having the values duplicated is the real risk. Nothing is broken yet, but a rename or mode change in the provider would quietly split saving from clearing. I'll make both call sites use `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` and import the provider class. Those constants need to exist on the provider. I still have to check that `AUTHORITY` equals the string currently in use and that `MODE` still evaluates to 1, so the history that's already stored keeps matching. The provider's `setupSuggestions` call should probably use the same constants too. I'll also change the group argument from 0 to `Menu.NONE`, which is 0, so the behaviour stays the same.

The same sweep fits related literals elsewhere. These include `Intent.ACTION_SET_WALLPAPER`, `RingtoneManager.ACTION_RINGTONE_PICKER`, `Build.VERSION_CODES.HONEYCOMB` and Volley's `Request.Method.GET`. Each should keep its current value, so behaviour doesn't change. A useful test saves a query through the search view, clears history from settings, and confirms the suggestion is gone. That pins down that both paths use the same authority and mode.